The binding for the reset-password screen exposes its views through opaque public field names such as cusTextView, ctResetPwd, editFirstTime, editSureTime and the ivOneAverage/ivZmAverage/ivZxAverage/ivZzAverage group. Code that uses the screen cannot tell what each view is from its name. The forget-password binding is being cleaned up the same way. Callers should reach these views through descriptive names: hintText, titleBar, passwordInput, confirmInput, iconFirst through iconFourth, and labelSecond. Nothing about how the screen looks or behaves should change.

Right now LoginActivityResetPwdBinding declares each view as a public final @NonNull field and assigns it in its constructor. Most names are leftovers that say nothing about the view's role. "editFirstTime" and "editSureTime" are the password entry and its confirmation. "ctResetPwd" is the title bar. The four iv*Average fields are a row of icons. Anyone reading the activity has to look up the layout to work out which is which. I want the field names to carry that meaning. I am also picking "titleBar" to match the name the forget-password binding now uses for its ScCommonTitle.

I rename only the fields and their assignments. The constructor parameters keep their old names (cusTextView, ctResetPwd, ivOneAverage and the rest), so the constructor signature and anything that calls it positionally stay the same. Renaming the parameters as well would spread the change further for no gain. Some fields keep their names: rootView, firstLineView, fourthLineView, and tvZmAverage, tvZxAverage and tvZzAverage. I am leaving those alone for now, even though the label group ends up with mixed naming. One mapping needs a second look. tvOneAverage becomes labelSecond, while ivOneAverage becomes iconFirst. It is unclear whether that pairing matches the layout, and I should confirm it before settling on the name.

Because these are public fields, every caller that reads binding.ctResetPwd, binding.editFirstTime, binding.ivZmAverage and so on has to switch to the new names. Mostly that means the reset-password activity, and I still need to search the project for all of them. A compile of the module is the first check, since any missed reference will fail it. A test should check that hintText, titleBar, passwordInput, confirmInput, iconFirst through iconFourth and labelSecond each point to the same view the old field did. It should also check that the reset flow still reads the password and the confirmation from the right inputs and has not swapped them.